When a list answer about cared persons comes back as JSON, nothing turns it into `CareUserInfo` objects. The app needs those people with their local ids. Some answers spell the key "localId" and others "local_id", and both spellings should be read.

Today `CareUserInfo` holds a `localId` with a setter, but it offers no way to build instances from a JSON array. Callers would have to walk the array themselves and pick the key spelling by hand. I'm adding a static parser next to the entity so that every caller reads the list the same way. The parser prefers "localId" when the key is present and otherwise falls back to "local_id" via `optLong`. When neither key is there, the result is 0, because that is `optLong`'s default.

On edge cases: a null array gives an empty list rather than null, and entries that aren't objects are skipped. A test should cover both key spellings, a missing key giving 0, a null array, and non-object elements being dropped. The callers that now parse cared persons probably need a look so they switch to the shared parser.